DashboardPartnerFragment inflates R.layout.fragment_main_partner but types the result as BottomNavBinding2, whose name does not match the layout. The fragment should use the binding class that corresponds to the partner dashboard layout, so the code reads consistently and compiles against the right type.

In onCreateView, DashboardPartnerFragment calls DataBindingUtil.inflate with R.layout.fragment_main_partner, but the generic type argument is BottomNavBinding2. Data binding names the binding class after the layout file, so a layout called fragment_main_partner should produce FragmentMainPartnerBinding. BottomNavBinding2 does not match any layout name I can see, and the "2" suffix suggests it was a stopgap. The abstract FragmentMainPartnerBinding in app.databinding exposes navContainer and navView, where navView holds the bottomNav argument. That is what this fragment needs to wire navigation.

The fix is to swap the import and the type argument to FragmentMainPartnerBinding and leave the layout reference and the inflate call as they are. I still need to check how the rest of onCreateView uses bind. Any access to fields with other names, for example a bottomNav property passed to setupWithNavController, has to move to navView. Nothing stores the host fragment view as a field, so that lookup also needs a look. A test should inflate the fragment and confirm that the bottom navigation is attached to the nav controller.